The "auto boot" choice in the settings screen has no effect: setting it to yes does not bring the app's launcher screen up when the device finishes booting, and setting it to no should keep it from starting. The version check screen also needs work. When a check fails and Retry then succeeds, the page should show the real result, such as "Version 1.1 is available.", and bring the content rows back. The Retry button should also be hidden. Both behaviours need tests in the settings test class.

The version check listener handles a non-empty response by only putting the trimmed text into `statusText`. After a failed check, `contentLayout` stays in its error state, so a successful retry leaves the rows hidden. The current retry test misses this. Its panel reports "1.0" and it only waits for the `not_available` string, so it never covers a real available-version message. It also never checks the content rows. I'm making the listener restore `contentLayout` and hide `retryButton` whenever it gets a non-empty response. I'm adding null checks like the one that already guards `statusText`. The test should serve "1.1", wait for "Version 1.1 is available.", and assert that Retry is GONE and `contentLayout` is VISIBLE.

For auto boot, the settings dialog already stores the choice. The app reads it from the "setautobootoption" preferences under "currentbootornot", where the yes option is "setyes". Nothing acts on that value when the system sends `ACTION_BOOT_COMPLETED`. I'll add a boot receiver that checks the action and that value, then starts `InstructionsActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from outside any activity. The receiver probably also has to be declared in the manifest, with the boot-completed permission, so that the broadcast reaches it. That still needs a look.

The new test opens settings entry 11 twice. It picks `option_row_2` and then `option_row_1`, and presses `btn_save` each time. I'm assuming row 2 is "no" and row 1 is "yes", and that should be confirmed. After saving, the test idles the looper for 600 milliseconds so the dialog can finish its work. It then drains any activities the settings screen started itself, so that only what the boot broadcast launches gets counted. Next it sends `ACTION_BOOT_COMPLETED`. The test should pin down that "no" starts nothing and that "yes" starts exactly `InstructionsActivity`.